EmittableBox's copy logic sizes its new child list through a project-local helper instead of the Kotlin standard library. This is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime. The helper reference should be brought in line, with copy behaviour unchanged.

Right now, when EmittableBox copies itself, it carries over modifier and contentAlignment. Then it builds a new ArrayList for the children. It sizes that list with CollectionUtils.collectionSizeOrDefault(children, 10) and fills it by calling a() on each child. The same sizing idiom shows up in EmittableLazyList and in ComposeLambda, which uses Dp.I0. Those places are being moved to kotlin.collections.CollectionsKt.collectionSizeOrDefault. Alongside that, unclear types such as XX0, VR and V00.s become Unit, Function1 and Intrinsics.checkNotNullParameter. Leaving this file on CollectionUtils would keep a second helper alive for the same job.

The fix is narrow. I import CollectionsKt and call its collectionSizeOrDefault with the same default of 10. The value only sets the initial capacity, so an empty children list still gives an empty copy, and the copy loop stays as it is. I probably need to check whether anything else still calls CollectionUtils before anyone removes it. A test should check that a copied box has the same modifier, contentAlignment and number of children, including when there are no children.